When a house-account balance request fails during a sale, the account queue stops without any message. The remaining accounts are never processed and the sale never finishes, so the cashier is stuck on the waiting screen with no idea what went wrong. A failed request should show its error to the user, and the sale should then carry on with the remaining accounts and complete.

In AccountOperationFragment, processAccount sends a HouseAccountTask only for items with a positive giftCardId and skips the others. In the completion listener, processNextAccount is called only when success is true. On failure the listener does nothing: the index never advances, completion never fires, and the errorMessage passed to the callback is dropped. The wait view probably stays on screen indefinitely. The class comment even says each request starts only after the previous one succeeds, so the stall is built into the current design.

My plan is to show the error with ICAlertDialog.toastError(errorMessage) when the request fails, then call processNextAccount in every case, and update both doc comments to say the queue advances on success, failure or skip. I considered retrying, or aborting the whole run, but a toast plus continuing lets the sale finish while still telling the user which request failed. I still need to check how the code that receives the completion handles partial failure, since it may assume every account was credited. A null errorMessage could also give an empty toast. A test should pin down that a failed item advances the index, the toast appears, and completion fires after the last item even when some requests fail.